A passenger order gives callers no simple way to get a pre-ordered ride's pickup time with its time zone, or the ride's pickup and drop-off stops. Screens that show these have to read the raw order details themselves. The order should expose them directly, returning nothing when they are missing.

PassengerOrder wraps the ride record. That record holds orderDetails, which carries pickupTime, timezoneId and a list of waypoints. Right now any caller that wants the scheduled time or the endpoints has to reach into getRideRecord().orderDetails and repeat the null and size checks itself. I want three accessors on the order. The schedule one returns a messages2.Schedule that pairs the pickup epoch time with the time zone. It returns null when details are absent or pickupTime is zero or negative, because that is how I read "not pre-ordered". Pickup is the first waypoint. Drop-off is the last one, but only when there are at least two, so a one-stop ride does not report its pickup as its drop-off.

The edge cases are orderDetails being null, waypoints being null, and waypoints being empty; each should give null rather than throw. A test should cover pickupTime of 0 and of a positive value, zero, one and several waypoints, and that the time zone id passes through unchanged. Callers that read these fields by hand probably need a look so they can switch over.